Percentage scores are truncated instead of rounded. Getting 2 of 3 right shows "66%" when it should show "67%". This affects the practice result review screen, the overall score on the main screen and its dialog title, and the per-topic weak-spot rates. All of these should round to the nearest whole percent so the figures read correctly and agree with each other.

In the result review, `correct*100/(total)` is all int arithmetic. The quotient is cut to 66 before `Math.round` sees it, so the round does nothing. The same pattern appears in `MainBaseActivity`: the score text, `setPercentAnimation` and the "Your Overall Score is" dialog title all use `100 * correct / mTotalPracticeTimes`. `TraceController.getCorrectRate` has it too, and its javadoc even documents the truncation. The fix is to make one operand a float literal (`100f`) so the fraction survives until it is rounded. I prefer float over double because `Math.round(float)` returns an int. That fits the `int` return of `getCorrectRate` and the existing string concatenation without a cast. `Math.round(double)` would return a long. The comments need updating so they no longer describe integer division.

One edge case: on the review screen a zero total no longer throws. With float, 0 correct out of 0 rounds to "0%". Whether this screen can be reached with no answers still needs a look. The main-screen guard `mTotalPracticeTimes > 0` stays. Tests should pin 2-of-3 as "67%" in several places: the main score text, the dialog title, the review screen after three answers, and the weak-spot rate that currently expects 66.